The login page code refers to its UI classes and calls by short, unclear names: fields typed `e` and `f`, a drawable `o`, and calls such as `a(...)`, `b(...)`, `c(...)`, `n()` and `o()`. Nobody can tell at a glance which call sizes an actor, which positions it, which adds a child, and which hides one. The sibling widgets and the pot label are moving to the readable libGDX scene2d names, and the login page should match. It should read in terms of groups, images, nine-patch drawables, sizes, positions, visibility and stage attachment, and its layout and focus behaviour should not change.

The page builds a background image from the `login_window_bg` atlas region as a nine-patch with insets 9, 9, 156, 55, and sizes it to 1920 by 829. It sizes the page to match, adds it, then adds two tabs and two panels. Every step goes through one-letter names. The field `root` is typed `f`. The panels are `e`. The atlas lookup is `tpk.a(...)`, sizing is `c(...)`, width and height are `n()` and `o()`, and adding a child is `b(...)`. Reading the layout means holding a private mapping in my head. The sibling classes are now written against `Image`, `NinePatchDrawable`, `Group`, `Label` and friends, so this file is the odd one out.

The overloads are the hard part. A bare `a` means different things depending on its arguments. `a(x, y)` positions an actor. `a(x, y, align)` positions it with an alignment flag. `a(false)` sets visibility. `a(stage)` is the protected stage-attachment hook. I have to resolve each call by its argument types and its receiver, not by its name. The same holds for `b`, which is `addActor` here and on the panels, and for `c`, which is `setSize`. The imports also need mapping. `com.badlogic.gdx.g.a.b.f` is the scene2d `Image`, `g.a.c.o` is `NinePatchDrawable`, `g.a.e` is `Group`, and `g.a.j` is `Stage`. `TextureAtlas.a` becomes `findRegion`.

I'm keeping every numeric argument exactly as it is. That covers the nine-patch insets, the 1920×829 size, the tab y of 684.44, and the field and button coordinates. It also covers the alignment integers 20 and 1 passed to the three-argument `setPosition` calls. Rewriting those as `Align` constants would be a second change mixed into a rename, and it would make the layout harder to compare against what runs today. The tab focus links, the focus listeners and the hidden Facebook tab stay as they are. Only the call names change.

The stage override is the one place where a mistake would not show up as a compile error in this file. `a(j stage)` becomes `setStage(Stage stage)` calling `super.setStage(stage)`. It must still override the superclass hook, or `accountTab.focus2()` and the assignment of `currentTab` would silently never run. The doc comment says `currentTab` stays null until this point, so losing the override would leave it null. I will keep `@Override`, which is already there, so the compiler catches a mismatch. `OverlayStage` and the base actor hierarchy still need a look to confirm the hook is really named `setStage` there after the wider rename.

Other files move together with this one. `ToggleButton`, `TextInputField` and `PotLabel` are already switching to the readable names. `InfoBanner` and `FacebookConnectButton` probably need the same treatment, because this page calls `setPosition` and `setVisible` on them. Any subclass that overrides two-argument `setPosition`, as `PotLabel` does, must override it under the new name, or its bookkeeping would be bypassed. Some asset-service calls in the siblings keep short names, like `getAssetService().b(...)`. Here the page uses `getAtlas`, so nothing in this file depends on those.

A test should pin behaviour rather than names. After construction the page should be 1920 by 829 and the Facebook tab should be invisible. The email field should sit at 561.59, 462.75 and the password field at 296.42. Once the page is added to a stage, `currentTab` should be the account tab and the account tab should be focused. Before that, `currentTab` should be null. Compilation itself checks most of the rename. The stage-attachment assertion guards the override.